When every per-order ticket fetch fails, the one-by-one host tickets fetcher still reports success and hands back an empty ticket list. Callers cannot tell "no tickets" from "couldn't load anything". If all calls fail, the fetcher should surface the failure.

Right now the fetcher awaits all the deferred per-order calls. makeGetTicketsCallAsync turns exceptions into Either.Error. The fetcher then folds the responses with wrap, appending mData and adding mTickets from the data branches and doing nothing on errors. It always returns Either.Data, even when every response was an error, so a total outage looks like an empty account. I still want partial success to return only the good tickets, so I'll keep the fold. I'll count the error branches, and if that count equals the number of responses, return one of the failed responses, the first, instead of building a result.

The guard needs responses to be non-empty. Zero orders should stay an empty Data result, not a failure. Returning the first response is safe because they are all errors in that case. A test should pin down three cases: all calls failing gives the error, mixed results give only the successful tickets, and no orders gives empty Data. Callers that assumed Data here probably need a look.